The line chart builder talks to the MPAndroidChart library through names that are hard to read: imports like `b.c.b.a.c.i_2` and calls such as `chart.f(1500, b_2.a)` or `axisLeft.T(...)`. Nobody can tell at a glance what these do, and they don't match the library's documented API. I want this file to use the library's public class and method names for the easing animation, x-axis position, left-axis value formatter and line data set type. Chart behaviour must not change. Other chart files are getting the same treatment, so the names should match across them.

Today the builder imports five unclearly named types and calls unclear members. When `animate` is true it calls `chart.f(1500, b_2.a)`. It sets the x-axis with `X(i_2.a.BOTTOM)`. It installs a left-axis formatter by subclassing `f_2` and overriding `a(value, axis: a?)`, which returns `ChartFormatter.formatMetric` with the precision from `lineModel`. The data-set builder returns `List<e_2>`. Each maps onto a public library name. `chart.f` with `b_2.a` is `animateY` with `Easing.EaseInOutQuad`, the same mapping the bar template and score binder use. `X` on the x-axis is `setPosition(XAxis.XAxisPosition.BOTTOM)`. `T` is `setValueFormatter`. `f_2` is `ValueFormatter` and its override is `getAxisLabel(value, AxisBase?)`. `e_2` is `ILineDataSet`.

I'm renaming in place rather than wrapping these calls in a helper. The whole point is that a reader sees the library's own vocabulary, and the chart adapter and bar template make the same substitutions. Some short calls stay as they are here, such as `J(false)`, `M(true)` and `i((-10).dpToPx())`. They still need a look before anyone renames them, and I won't guess what they mean now. The formatter must keep capturing `lineModel` so the precision still comes from the builder's own report. The animation branch still runs only when `animate` is true, which `LineChartViewer` never passes. Callers of the data-set builder need to accept `List<ILineDataSet>`, and that probably needs checking wherever the result feeds `LineData`.

A test should check a few things. The left-axis formatter's `getAxisLabel` should return what `ChartFormatter.formatMetric` gives for the model's precision. The x-axis position should be `BOTTOM`. The returned data sets should be accepted by `LineData`. `animateY` should run only on the `animate` path.